The home tab of the main screen only ever shows the live lists under its bar. The one-to-one video lists, with hot and newest pages and a banner, already exist, but there is no way to reach them from home. I want the bar to offer a second title beside the current one. Tapping it should switch the container to the one-to-one video lists, and tapping the first title should bring the live lists back. The active title should stand out so the viewer always knows which lists they are looking at.

Right now HomePageMainFragment wires only the avatar button, which calls showOrHideSlidingMenu on the parent MainFragment, and loads the user's face into ivHomeMenu. The container fl_home_container holds LiveListContainerFragment, and nothing else ever goes there. The layout binding gains a tv_home_single_live TextView next to tv_home_title, so both titles need click handlers that switch what the container shows.

I'll add one method, showLists(boolean singleLive). It finds both fragments by their class-name tag and hides the one being left. It shows the other through the base fragment's showFragment into R.id.fl_home_container. I prefer hide/show to replacing the fragment, because replacing would tear down the live lists' pager and refresh state every time the viewer switches. Keeping both fragments alive means returning to a list finds it where it was left. VideoLiveContainerFragment is created lazily on the first tap, since many users probably never open it. The lookup by tag assumes showFragment adds fragments under their class name. I still need to check that this is how the base class tags them, and that LiveListContainerFragment is added the same way in the initial setup. Otherwise the lookup returns null and the live lists would never come back.

Edge cases: the first tap on the first title, before videos exist, hides a null fragment. I need to check that hideFragment tolerates null. Tapping the already-active title should be harmless. The text colors swap between start_text_dark for the active title and gray for the other.

A test should tap tv_home_single_live, then find HotVideoLiveFragment, wait for its list to fill with the anchors under the banner, and assert that LiveListContainerFragment is hidden. Ideally it then taps back and checks the live lists are visible again.